The customer module's list adapters (RecommendAdapter, StoreNameAdapter, ReplyKeyAdapter, SpecsAdapter) still take their click and selection callbacks from a bare `listener` package. Elsewhere the code already uses the shared listener interfaces in `common_base.interfaces`, so these adapters depend on a separate, parallel set of types. Screens that set up these adapters cannot pass in the same listener types used elsewhere. The wanted outcome is for these adapters to use the shared base listener interfaces, so that all modules use one set of callback types.

Right now RecommendAdapter keeps an `ItemClickListener` and an `OnSelectItemClickListener<RecommendBean>` imported from `listener`. When an item is tapped, it sets `mCurrentPosition` from `getItemPosition(item)`. It then calls `onSelectItemClick` and passes that position twice along with the item. SpecsAdapter does the same thing with its own bean type. StoreNameAdapter and ReplyKeyAdapter are slightly different: they pass the old or current position first and the newly tapped index second. The problem is only that these adapters depend on the old listener package and not on `OnBaseItemClickListener` / `OnBaseSelectItemClickListener` in `common_base.interfaces`.

I'll change the imports, field types and setter parameter types to the base interfaces. The callback method on the selection interface is `onClick`, not `onSelectItemClick`, so every call site has to change its method name. The argument order needs to stay exactly as it is in each adapter: clicked/clicked in RecommendAdapter and SpecsAdapter, current/clicked in ReplyKeyAdapter, and old/new in StoreNameAdapter. I'm keeping the public setter names, such as `setOnClickViewListener` and `setOnSelectItemClickListener`, so callers only need to change the types they pass. Wrapping the old interfaces in adapters is another option, but it would keep the dead package alive for no benefit.

Any fragments or activities that implement the old interfaces and pass them to these setters will stop compiling. They need a look, and each one must switch to the base types and override `onClick`. I should also check that `OnBaseItemClickListener`'s method matches how `onClickViewListener` is invoked elsewhere in RecommendAdapter. A test should confirm that tapping an item delivers the same position arguments and item as before through `onClick`, including StoreNameAdapter passing -1 as the old position when nothing was selected yet.